The recipe and item accessors across the mod have near-identical mixed-case names, such as NpcDropRecipe's drop list accessor. These names say nothing about what they return and are easy to mistake for one another. They should get descriptive names so the JEI category, tiles and tests are readable and maintainable.

In the NPC drop category, the code calls recipe.boReaLiSExpANsiOn() five times. It uses the call to fill at most the first 24 grid slots and to log an error for each drop beyond 24. The same spelling is reused for unrelated things: MatrixRecipe's output list, and BorealisWorldType's meta. Several other MatrixRecipe accessors differ from one another only in letter case. Nothing in the names tells a reader what comes back, and one wrong capital silently picks a different int. The fix is a plain rename: NpcDropRecipe's accessor becomes getDrops(). The other accessors get names that match their fields or purpose, such as getOutputs, getStack, getTime and getTotalEnergy.

The behaviour here must not change. The min(size, 24) bound stays, and so do the overflow log loop starting at 24 and the error message text. Every caller has to move in the same change. That includes the matrix tile, the JEI wrapper, UpgradeStat, BaseMaterialItem, ImprintOfWorld and the CraftTweaker test. Any remaining callers in other files still need a look, because a missed one won't compile. The existing CraftTweaker assertions should keep pinning the same values under the new names.